The activity-result handling in BattleActivity wraps the values from getStringExtra and getIntExtra in casts that add nothing, because those calls already return String and int. The casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In onActivityResult, the champion branch for resultCode 1 casts the result of getStringExtra("champion_key") to String. The item branch for resultCode 2 casts getIntExtra("item_id", 0) to int. Both calls already return exactly those types, so the casts are pure noise. Removing them changes nothing at runtime. A missing champion key still gives null, and getChampionDetailInfoByKey gets that value. A missing item ID still defaults to 0, and the existing null check on the ItemInfo still drops the result when the cache has no item for that ID.

I'm cleaning up these casts instead of restructuring the result handling because the goal is only to quiet redundant-cast warnings. The same cleanup is probably wanted in other activities; ItemDetailActivity has a needless Boolean cast on getMaps().get(...). Any remaining occurrences still need a look. No new test is needed. The code should compile without the warnings, and the existing champion- and item-selection flows should behave as before.